The Pet class that represents a battle encounter on the map carries fields whose names have nothing to do with what they hold. Fields called range, speed, power, cooldown, colorRed, colorGreen, colorBlue and level3 actually hold the reward group, the battle/layout id, the spawn set, the boss kind, the battle map and sub-map, the bonus scene event, and the enemy level. This misleads anyone reading the battle setup code. The fields should be named for what they are. The file format and behaviour must stay exactly as they are.

Pet.load reads these values after the Monster fields. It reads four shorts, then aggressive, duration and rangeUnit, then three bytes, a short and itemId. Their meaning only shows up in how they are used. GameController.applyBattleResult takes the reward from range. It passes speed to Tables.getTemplate and power to Tables.getSet, and creates a boss from cooldown when cooldown is positive. level3 is the enemy level for every created kind and for battleItemId. Step 6 of the transition enters the battle map using colorRed and colorGreen. SceneManager passes speed to TemplateRegistry.findLayout. The javadoc on setBattle has to list this mapping by hand, which shows the names are wrong.

I'll rename the fields and leave the read order and widths alone. The stream layout is fixed, and the comment in load says so. The new names are rewardGroup, battleId, spawnSetId, bossKind, battleMapId, battleMapSubId, bonusEventId and enemyLevel. battleId is one name for both its uses, template lookup and layout lookup. I could add accessor methods or keep the old names as aliases, but that would leave the confusing names in place. A plain rename across the callers is cleaner. The setBattle javadoc can then drop its mapping list, and the marker-frame comment in Pet must say rewardGroup.

Every reference must change together. That covers GameController (setBattle, applyBattleResult, transition case 6) and SceneManager. The rest of the project still needs a search for any leftover uses of the old public names. A test should load a known byte stream and check that each renamed field gets the same value its old counterpart got. It should also check that the marker frame is still chosen by rewardGroup, then itemId, then aggressive.